Across the app's popups, dialogs, fragments and adapters, view lookups still wrap each findViewById call in an explicit cast to the view type. Those casts are redundant, add noise and draw "redundant cast" lint warnings. Drop them everywhere without changing behaviour.

In the refund-method popup's onCreate, every view lookup (the RadioGroup, the confirm TextView, the close ImageView, the offline and online RadioButtons, the description TextView) is written as a cast around findViewById. The same pattern repeats in many other classes: bottom and center popups, Dialog subclasses, Window.findViewById and View.findViewById inside dialogs, a PopupWindow and an adapter. Since findViewById is generic and the return type is inferred from the assignment target, the casts only restate the declared type. Removing them lets type inference do the work.

The change is purely mechanical, so behaviour must stay identical. That includes the early return when creditBuyRefundFlag is null, which still leaves no listeners attached. One edge case matters: a call whose result is used directly without an assignment, since inference then has no target type. Every site here assigns to a typed local or field, so that case does not come up. Nothing in the change affects behaviour, so there is nothing new for a test to check. A clean compile plus the lint warnings going away is the check.